Activity request and result codes across the app are scattered as bare numbers such as 133, 105, 129, 130, 132 and 6666. Matching a launch to its handler means hunting for the same literal in two places, and collisions are easy to miss. I want these codes named in one shared place so the home-screen scan and other flows read clearly and stay consistent.

In the personal home fragment, the scan button starts CaptureActivity with the literal 133, and onActivityResult checks 133 == requestCode before parsing the "codedContent" JSON. A comment even warns that the two must match, which is the symptom: the link between sender and receiver lives only in a duplicated number. The same pattern appears in other screens, for example 105 and 129 for media pickers, 130 for video recording, and 6666 as a custom result code. The common class HttpComment already holds at least one such constant, SPB_SUGGESTION_REQUEST, so I am extending that rather than adding a new holder or per-class private constants, which would not stop two screens from reusing a number.

Here I reference HttpComment.REQUEST_CODE_HOME_SCAN at both call sites and import HttpComment. The value has to stay 133 so behaviour is unchanged, and the now-stale comment naming 133 probably deserves an update. Other files get their own constants, and HttpComment.RESULT_OK has to keep the value 6666 and not be confused with Activity.RESULT_OK. A test should confirm a scan result still reaches the JSON handling.